The dialog classes still explicitly cast every findViewById result to TextView, LinearLayout, ListView and similar types. That is noise the lint flags as redundant. Each dialog should look up its views without the casts, and behaviour should stay exactly the same.

In UpdateFirmwareDialog's setup, each view lookup casts the result: tvStatus, tvProgress, tvMsg and btnDone to TextView, and llBtn to LinearLayout. Since findViewById became generic, the declared field type drives the inference, so these casts add nothing. BluetoothDeviceDialog, SetKeyDialog and BluetoothNameDialog follow the same pattern, and I am changing them all in one pass so the dialogs stay consistent. This probably relies on the project compiling against an API level where findViewById is generic. If it does not, the code will not compile, so that is worth confirming.

The fields keep their declared types, so the runtime behaviour is the same. A mismatch between the layout and a field type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I am leaving the sizing, the listeners and the onCancel label handling alone. A build plus opening each dialog is enough of a check; there is no logic here to unit test.